In the preferences screen, the field that holds the Firebase database reference for the per-user "appSettings/<key>" node is named settingsClient. That name is misleading: the field is not a client object but a DatabaseReference pointing at one node. Anyone reading the code that pushes the length settings, or the setup in onStart, has to stop and check what the field really is. The field should carry a name that says it is a reference to the settings node, and the nearby comments should match. Behaviour must not change at all.

Right now the fragment keeps a nullable DatabaseReference in a field called settingsClient. onStart sets it from FirebaseDatabase.getInstance().getReference("appSettings/$settingsKey") when the activity implements AppSettingsProvider, and then calls keepSynced(true) on it. If the activity does not, it logs a warning and the field stays null. onValueSelected stores the new int locally and refreshes the summary. Only when the field is non-null does it build a map for focusedTimeLength or shortBreakLength (there is probably a third length key in the hidden when-branch) and call updateChildren. The name "client" suggests a service or connection object, while the value is really a path reference. That is the whole problem.

I'll rename it to settingsRef, which matches Firebase's own wording and makes clear the field points at one node. I'm choosing a plain rename over something larger, such as merging settingsKey and the reference into one helper or making the field lateinit. The null check is what lets updates be skipped when the activity is not an AppSettingsProvider, so the field has to stay nullable and start as null. For the same reason the `!!` uses stay as they are, because they sit right after a null check or right after assignment.

The two comments that name the field, the one above onValueSelected and the one in onStart, also need the new name so they don't point at something that no longer exists. The field is a public Kotlin property, since there is no private modifier. Nothing else in the project is expected to change along with this rename, but I should still search for settingsClient in any other file or test to be sure no other reference is left. A leftover one would fail to compile, so the build will catch it.

There are no new edge cases. The order of assignment, keepSynced and the null-gated updateChildren all stay the same. A test should check that when the host activity implements AppSettingsProvider, selecting a length value writes the matching child to "appSettings/<key>". It should also check that selecting a goal key writes nothing, and that a non-provider activity leaves settingsRef null and pushes no updates.